Color construction from packed ARGB values goes through several different helpers across the graphics code. Color2's static initializer uses ColorFactory.fromArgb, while other places use ColorUtils.color, ColorUtils.toColor or Color2 helpers. The named palette constants in Color2 should be built through the same shared graphics-values entry point as the rest of the code, with identical color values. That keeps color handling in one place and consistent.

Today Color2's static block sets BLACK, WHITE, RED and BLUE, and also evaluates several unnamed constants, by calling ColorFactory.fromArgb with long ARGB literals. TRANSPARENT comes from ColorFactory.fromInt(0), and UNSPECIFIED is built from components in ColorSpaceRegistry.unspecified. Elsewhere in this same effort, callers are moving to GraphicsValues for argb, withAlpha, black, transparent and unspecified. So Color2 should produce its palette through GraphicsValues.argb too. I am changing only the ARGB calls and leaving the literal values as they are. TRANSPARENT and UNSPECIFIED keep their current construction for now, and I should probably look at whether they belong in the same move later.

The main risk is behavior. GraphicsValues.argb must pack these longs exactly as ColorFactory.fromArgb does, including the full 0xFF alpha byte in values like 4294967295L. Otherwise BLACK, WHITE, RED or BLUE would silently change. The unnamed calls have no effect beyond the call itself, so whatever fromArgb did as a side effect should be checked. A test should assert that each named constant equals the packed value the old factory produced for the same literal, with WHITE and BLACK as the key cases.